The video-playing fragment and the zoomable image fragment each reach their hosting activity through a property named `activity2`. The name is unclear: it says nothing about what the property holds, and the trailing "2" suggests a second, different activity. Anyone reading the click-to-dismiss or fullscreen-orientation code has to look up the definition to know it is simply the host activity cast to AppCompatActivity. The property should get a clear, self-explaining name in both fragments. Behaviour must not change.

In YoutubeFragment, `activity2` is a computed property that returns `requireActivity()` cast to AppCompatActivity. Every use goes through it. The layout is inflated with `LayoutInflater.from(...)`. A click on the RelativeLayout `ll_fragment_youtube` pops the back stack through its `supportFragmentManager`. The YouTube player's fullscreen listener sets `requestedOrientation` to landscape on entry and portrait on exit. ZoomyFragment uses the same property to build its ImageView and FrameLayout, pop the back stack, and pass a context to Glide. The only problem is the name. It reads like a stray second activity, not the activity hosting the fragment. I'm renaming it to `hostActivity` in both fragments.

I thought about dropping the property and calling `requireActivity()` inline. But `supportFragmentManager` and passing the activity to `Glide.with` probably depend on the AppCompatActivity type. Inlining would spread the cast across many call sites. Keeping a single getter keeps the cast in one place. It also keeps the existing behaviour of throwing if the fragment is not attached. The getter is still re-evaluated on each access, so I am not adding caching, which could hold a stale activity after recreation.

The property is private, so nothing outside these two classes can refer to it. Every reference in each file has to be updated, or the build fails. No test should need to change. If one exists, it should still show the same things as before: tapping the root pops the back stack, and entering or leaving fullscreen switches the requested orientation between landscape and portrait.